Two problems with order monitors. Reopening monitors crashes when none of them has been executed yet. Re-expanding an order by its execute plan keeps sequence numbers from the previous expansion, so the new monitors do not start from the initial values. Reopening should do nothing when no monitor is executed, and each expansion should number its monitors from the start.

In the reopen logic, `index` stays -1 when no monitor in the list is executed. The guard only checks `index != size - 1`, so with -1 it falls through to `list.get(index)` and throws. The existing comment already admits this. Reaching the last index correctly means nothing needs reopening. I'll extend the guard to also skip when `index` is -1, since in that case there is nothing to reopen either. That is simpler than separate early returns and keeps both "no-op" cases in one place. I'll also update the comment.

`expandByExecutePlan` clears `monitors` but leaves the `sequence` (1000000) and `arrivedSequence` (100000) fields as they were. A second expansion therefore continues counting from where the previous one stopped. I'll reset both to their initial values right after clearing, before the early return for an empty group, and correct the field comment.

Tests should cover three things. Reopen with zero executed monitors must not throw. Reopen with the last monitor executed changes nothing. Calling expand twice must produce identical sequence numbers both times.